AnnotationMetadataStore and the metadata classes and formatters around it have misspelled or misleading names. Examples are "adapterMetadatatmp", "connectionInputMetadata" for a connection manager, and "annotionMetadataStore". There is also a redundant cast in the store. This makes the code harder to read and search. Clean these up with no change in behaviour.

In AnnotationMetadataStore, setConnectionInfoMetadata takes a ConnectionManagerMetadata, but the parameter is named connectionInputMetadata. setAdapter takes adapterMetadatatmp. When the controller's entity name is resolved, the result of StringUtils.defaultIfEmpty is cast to String, even though that call already returns the type it is given. I plan to name each parameter after its type or its field: connectionManagerMetadata and adapterMetadata. `this.` already makes the assignment unambiguous. I will drop the cast. Everything here is local to a method, so callers and behaviour stay the same. The entity-name fallback and the replace-on-duplicate put are left exactly as they are.

The same cleanup applies in the neighbouring classes. In StaticEntityMetadata, parameters and locals named after the old "default" or "field" wording get renamed. In the formatters, "annotion" becomes "annotation". That includes the getAnnotionMetadataStore accessor they call. Its definition in AbstractMetadataFormatter has to be renamed too, and I need to check for any other callers. The same goes for the private OperationUtils helpers. No new tests are needed. The existing ones should still pass, and the build compiling confirms the accessor rename reached every caller.